The video, audio and subtitle setup code in the channel track selection screen is hard to follow. The variable that holds the mapped track info is called trackInfo, which is easy to confuse with the trackInfos list and the TrackInfo class. The loop over renderers names its index trackIndex, while the loop over tracks uses tracksIndex. The auto/default fallback for a null action is a bare 1000 that repeats the default id. Please make the naming consistent and remove that duplicated literal. Behaviour should stay exactly the same; this is purely for readability and maintenance.

Each of the three setup paths (qualities, audio, subtitles) follows the same pattern. It reads the selector's currentMappedTrackInfo into a local named trackInfo and loops over 0 until rendererCount with a lambda parameter named trackIndex to find the last matching renderer. It then loops over the groups and tracks of that renderer with a parameter named tracksIndex, adding a TrackInfo(groupIndex, tracksIndex, format) to trackInfos for each one. A reader sees trackInfo, trackInfos and TrackInfo in the same few lines and has to work out that the first one is the MappedTrackInfo. Further down, the override-handling code already uses the name mappedTrackInfo for the same kind of object, so the setup paths are the inconsistent part.

The index names are misleading in the same way. The value passed to isVideoRenderer, isAudioRenderer and isSubtitleRenderer, and stored in rendererIdx, is a renderer index, not a track index. The inner loop's tracksIndex really is the index of a track within a group. I plan to rename the local to mappedTrackInfo, the renderer loop parameter to a plain index, and the inner parameter to trackIndex. The audio and subtitle branches also have booleans named isAudioTrack and isSubtitleTrack even though they hold the result of a renderer check. I will rename them to isAudioRenderer and isSubtitleRenderer, which matches the video branch's isVideoRenderer.

I am choosing index rather than rendererIndex for the outer lambda deliberately. The fragment already has a rendererIndex property that these methods assign with rendererIdx ?: 0. A lambda parameter with that name would shadow it inside the loop and make the nearby assignment harder to read. The plain index name avoids that, and the loop body is only a few lines.

The helper that drops an entry from an int array builds a result named tracksWithoutGroup, but it removes a track value, not a group. I will rename it to tracksWithoutTrack and leave its logic and its documented precondition untouched. This work is naming only, so reworking that helper is out of scope.

The only line that is more than a rename is the fallback when action is null. Today it uses the literal 1000, and the next line compares id against defaultViewId.toInt() to decide whether to call onDefaultViewClicked. The existing comment says 1000 is the Auto id, so defaultViewId is probably 1000. Falling back to defaultViewId.toInt() keeps the intent explicit and keeps the fallback correct if that constant ever changes. I should confirm where defaultViewId is defined so that the value really is unchanged. The comment mentioning 1000 could then say "the Auto id" without the number, but I will leave comments as they are unless they become wrong.

Every renamed identifier is local to its method or lambda, and the change touches nothing outside this file, so no callers need updating. Some checks are still worth doing. No other references to the old names may remain in any of the three branches, and the non-null assertion on mappedTrackInfo in each let block must point at the renamed local. Since behaviour is meant to be identical, a useful test would feed a mapped track info with known video, audio and text renderers. It should assert that the selected rendererIndex, the trackInfos contents (group and track indices with formats) and the generated actions are the same as before. It should also assert that a null action still takes the default/Auto path and clears the override.